When the web page asks the app to scan a barcode, nothing happens: the request is only logged. The page should open the barcode scanner, and the scanned code should be passed back into the page so web features depending on scanning actually work.

Today onBarcodeScanningRequested in BaseMainActivity only writes a Timber debug line, so a scan requested by the page through the bridge goes nowhere. A BarcodeScanActivity already exists under the barcode screen package, and I will have the handler call BarcodeScanActivity.start(this) rather than build an intent inline, so the scanner owns how it is launched. For the result to reach the page, the scanner probably has to be started for a result. The returned SCAN_RESULT extra then has to end up in evaluated JavaScript. I still need to check how that result is routed back to the bridge. The cancelled case, where there is no result extra, should not push anything to the page.

In BridgeTest I will pin the full loop. The test calls page.startScan() and lets things settle. It then asserts that the next activity started for a result is BarcodeScanActivity. It feeds back RESULT_OK with SCAN_RESULT "4006381333931" through the shadow activity and asserts that the last evaluated JavaScript contains that code. That covers both the launch and the return path.